The local score server that the app's tests run against does not answer the way the app reads answers. Some callers compare the response code with the string "1", while others read it as an integer. The day-list and search screens also ignore any answer that lacks the date or searchContent header their request carried. Because of this, basketball search and date-based match lists show nothing. The server should answer in the form the app reads, so those screens fill in.

The test server hands back a JSON body whose "code" is probably a bare number, or at least not a string. That is fine for callers that use getIntValue or getInteger. It fails for callers that compare get("code") with "1". The list screens also probably check that an answer belongs to their latest request by reading the request's date or searchContent header off the response. If the server never echoes those headers, every answer looks stale and gets dropped. That would explain why a basketball search for "Marsh" shows no "Marsh Giants".

I want the server to put "code" out as a string, so "1" for success and "9" for the wallet case. fastjson's getIntValue still parses a numeric string, so integer readers keep working. Patching every caller to read the code one way would touch far more code and drift from what the app actually does. The server should also copy the date and searchContent request headers onto the response when they are present. The server code and the app-side search test need changes alongside this.

For the server test, I need a small helper that posts with request headers and returns the whole HttpResponse, because the existing post helper only gives back the parsed body. The test should pin down four things. The code must compare equal to "1" as an object and to 1 through getIntValue. Another endpoint's code must come back as "9". Both headers must come back unchanged, and a search answer must still report "1". On the app side, SearchTest gains a page argument so the basketball tab (page 1) can be checked.